In ProfileTest, the step that switches the theme to Dark is unreliable once other tests have already run in the same process. Changing the night mode also reaches activities left over from earlier tests that were never destroyed. The wait for the dark configuration on the current screen then becomes flaky. The theme check should depend only on the activity under test, whatever ran before it.

Today the test opens ProfileSetupScreen and taps "Theme", then "Dark". It then waits until screen.activity's configuration uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. When "Dark" is chosen, AppCompatDelegate applies the night mode to every delegate it is tracking. That static set, sActivityDelegates, holds weak references. Activities from earlier tests in the run were never destroyed, so their references are still live. AppCompat then walks them too and may recreate them, and the current activity's switch becomes racy.

AppCompat offers no public API for dropping delegates, so my fix is to reach sActivityDelegates through reflection just before tapping "Dark". I keep only the reference whose referent is the current screen.activity.delegate and remove the rest, dead references included. Cleaning up in teardown would be an option, but it would not help when a test in another class leaves activities behind. Pruning right before the switch covers both cases. The field is private and could be renamed in a later AppCompat release. A short comment should say why the pruning is needed. With the pruning in place, the existing wait on the dark uiMode should pass steadily whatever the test order, which is what the test should pin down.